On the schedule details screen, if playback of the memo text fails to start, the play button goes back to the play icon, but the next tap runs the stop path instead of trying again. Users have to tap twice to retry. A failed start should leave the button so that one tap retries playback.

The click listener decides what to do from scheduleInfoAct.ttsReady. In the play branch it sets ttsReady to true and then calls playAlarmText(selectedAlarm, false). When that returns false, the button is reset to c_play_btn_image, but ttsReady stays true. The comment says outright that this happens. So the icon shows "play", yet the next tap goes into the stop branch, records a DetailsMemoStopPlay stat, and clears the flag. Only the tap after that tries to play again.

The simplest fix is to clear ttsReady in the failure branch and update the comment to match. I keep the early assignment rather than moving it after the call, because playAlarmText probably reads ttsReady, or something it calls back does, and that still needs a look.

A test should pin down two things. After a failed start, ttsReady is false and the icon is the play icon. A second tap then calls playAlarmText again rather than going through the stop path.